The frog game's code names things for what they are not, and that makes it hard to follow. The game screen's move handler calls its arguments speed, spawn range and score, but they are the scroll distance, its duration and the number of jumps. The tick handler calls the score "time". The board's lifebuoy hook is still named after a lost ball. The frog's parts use hand, foot and frame names for its legs, body and tongue. I'd like every name and comment to say what the value or part really is, with no change in how the game plays.

In GameScreen, onMove takes (speed, spawnRange, score, interpolation). It compares score against the ascending thresholds 30 through 700 to set waveSpawner levels 1 to 10. Then it passes speed and spawnRange to waveSpawner.spawnAndScroll and floraLayer.scroll. The MoveCallback interface names the same slots xAmount, yAmount and duration, so neither side is right. The long is FrogActor's jump count, whose field is documented "Number of jumps made" but is called tick. The two floats are a scroll distance and how long it takes. onTick receives the score, yet GameScreen calls it time and TimeCallback calls it tick. So the cause is naming only, and each layer has drifted its own way.

I'm renaming instead of restructuring. I'll align MoveCallback to onMove(distance, duration, jumps, interpolation) and TimeCallback to onTick(score), and use the same names in GameScreen. The signature keeps its types, only the names change: MoveCallback's parameters stay float, float, long and Interpolation, in that order. The tick field becomes jumps. The ballLostListener field and setBallLostListener become lifebuoyListener and setLifebuoyListener, so the GameScreen registration must change with them. In FrogActor, body/frame/hands/feet become tongue/body/back legs/front legs, and pickupCount becomes armoredFlyCount. FrogFigure's frontLeg probably becomes bottomPart. TuckLegsAction and ExtendLegsAction take a frog rather than a "screen", and I'll drop their unused byte constructors after confirming nothing calls them.

The level logic must stay as it is, including last-match-wins. For example, 250 jumps still ends at level 5. A test should pin down that the level is unchanged at each threshold boundary, such as 29 versus 30 and 699 versus 700. It should also check that onTick still puts the score on scoreLabel only while the game is not over.